In the sticker market screen, downloading a sticker pack fails silently. A non-200 response, a network error or a failure while saving the file is swallowed. The screen then carries on into the edit flow as if the download had worked, with missing or broken files. The same happens when preparing the share popup fails. When a download or that step fails, the screen should log the error and close cleanly, not move on with bad data.

Today the downloadSticker AsyncTask posts to the URL and reads whatever entity comes back, whatever the status code. So an error page can get written out as if it were the sticker archive. The inner catches around the stream handling print the stack trace and keep going. The outer catch is empty. In every case execution falls through to computing baseName, building the folder, and then onPostExecute calls forwdEdit() unconditionally. The method that opens the share popup has the same issue: its catch logs and writes the asset log, then still calls openSharePopup with data that was probably never set up properly.

I'll treat a non-200 status as an IOException so it takes the same path as other failures. I'll record the failure in a field on the task, since doInBackground can't touch the UI. Each catch will set that field, print the trace (the outer one currently doesn't) and return early, skipping the folder work. onPostExecute still hides rl_loader, but if the task failed it calls finish() and returns instead of forwdEdit(). In the popup method, the catch will finish() and return before openSharePopup. I'm not surfacing a message to the user here; closing the activity is the minimal consistent outcome. A test should check that an HTTP error status or an exception while reading leads to the activity finishing without forwdEdit running, and that a 200 response still proceeds to editing.